The level-up data object cannot give the UI a typed list of inventory items, a diamond count, or the number of pending skills. Level-up code needs these values to show the player what they have after levelling up, without casting loosely typed data.

Right now `LevelUpEntity` holds `imperialItems` as a `Serializable[]` behind `setImperialItems`. Any caller that wants real inventory items has to cast each element. The class also holds a `pendingSkillCount` that nothing outside can read, probably because no getter was ever written. I want a separate `ImperialItem[]` field with its own setter and getter, and an int diamond count. I'm leaving the existing `imperialItems` array as it is rather than retyping it, since other code probably still sets it as `Serializable[]`. Whether anything still depends on it needs a look before it can be merged or dropped.

The edge cases come from the defaults. Until someone sets them, items stays null and diamonds stays 0, so readers need to handle a null array. The shop entities are moving to `getAvailableDiamonds` and `getRegular` at the same time. That needs checking so no caller mixes up this entity's diamond accessor with theirs. Tests should cover a setter/getter round trip for items and diamonds, the null and zero defaults, and that the pending skill count reads back whatever value the entity holds.